The screen is supposed to stop being kept awake after about half an hour without touches, but in practice the wake lock is held for weeks. Separately, a Facebook login answer that lacks an expiry or a token crashes the app instead of showing the usual "malformed data" toast. Idle devices should be allowed to sleep, and incomplete Facebook answers should fail gracefully.

The idle check in the timer task compares the time since `Cocos2dxGLSurfaceView.m_touchTime` against 1800000000L ms. That is roughly 20 days, so the branch that calls `releaseWakeLock()` and cancels the timer almost never runs. The intent points to 30 minutes, which is 1800000L. I'm correcting the constant and keeping the `>=` comparison, so exactly 30 minutes of idle releases the lock. The test should show the lock still held after 10 minutes idle and released at 30 minutes.

In the Facebook `onComplete` path, `getBundleLongAsDate` can return null for a bad or missing expiry, and `date.getTime()` then throws. I'll map null to 0 so `expires` stays non-positive and the existing success check rejects it. The token can probably also be null when the bundle lacks it, and `facebookToken.length()` would then throw, so I'm adding a null check there too. Both cases should reach the existing else path and show the "faceboook return malformat data." toast, with no engine callback. The test feeds one answer with only a token and one with only an expiry, then expects two such toasts.